On the redesigned live-view screen, SD card and cloud playback does nothing. Tapping Replay, SD, Cloud, or the SD card and cloud tabs of the action panel has no effect. So do the playback date and event filters, seeking, play and pause, downloads, cloud edit and swipe actions, the cloud-expired banner and the ads tips buttons. Player status, error, finish and time callbacks for playback are ignored too. A screen opened for a specific event still only shows live video. Playback must work end to end on this screen, or users cannot review recordings.

Right now the view model's onIntent handles live-view intents such as the unbound-device dialog and finishing the screen. Everything else falls into the else branch, which does nothing. The comment there says calls, screenshots, recording, PTZ, playback and settings are left for later. The four player callbacks handlePlaybackStatus, handlePlaybackError, handlePlaybackFinished and handlePlaybackTime are stubs that return Unit. A whole family of playback intents therefore reaches the view model and goes nowhere. When the screen is opened with an event time, the live render-started path only marks rendering as started and clears the warning and offline-help flags. It never hands over to playback.

The playback logic is large: source sheet, day list and timeline paging, date and event filters, seek, pause, SD and cloud downloads, cloud edit, expired banner, ads tips. Putting it all inside this class would bury the live-view code. I'll place it in a separate file as extension functions on Stream2ViewModel, driven by one entry point, onPlaybackIntent. In onIntent I list every playback intent explicitly in one branch that forwards to it, instead of sending the whole else branch there. That keeps call, screenshot and PTZ intents visibly unhandled, and it makes each routed intent a deliberate choice. The cost is that a new playback intent must be added to this list, or it silently drops into else.

Extension functions can't add fields. The list-loading job, the event-playback job, and the SD recording or cloud clip currently playing (needed for position and seeks) have to live on the view model. I'll hold them in one internal playbackSession object rather than scattering vars across the class. The four player callbacks then forward to onPlaybackStatus, onPlaybackError, onPlaybackFinished and onPlaybackTime. The player id is dropped for now, since the playback side tracks its own item.

For event launches, the extension side needs the time the screen was opened for. I'll expose it through a small accessor, pendingEventStartTime, which is 0 for plain live view. After RenderStarted is dispatched and the warnings are cleared, I call beginEventPlaybackIfPending with the current loadGeneration. That way a stale load session can't switch a newer one into playback. This requires making beginEventPlaybackAfterLiveReady internal instead of private. Its state update also needs to match the current ui state fields: set isCloudRulerVisible false and playerMode SD_PLAYBACK, and no longer touch isLivePlaying, cloudTimeLine or hasEventImageError.

Several helpers still use old field names, so they need the same alignment. The date click should set isPlaybackDateDialogVisible. Selected cloud downloads should reset isCloudEditMode and cloudSelectedStartTimes. The cloud video download call should take the device id, the start and end times as longs, and the index, with no download directory argument. I still need to check these names against the ui state and VideoDownUtil.

Edge cases: onPlaybackIntent returns early when there is no user device. That is fine before loading, but intents sent in that window are dropped. Event playback must check the generation before switching mode. A test should confirm:
- each listed intent reaches the playback handler;
- a non-playback intent like a call stays a no-op;
- the render-started path switches to SD playback only when an event time was given and the generation still matches;
- the player callbacks update progress and finish state instead of being ignored.